The invite screen test is noisy and fragile. Its last step, waiting for the team list's second page after switching from direct invites, has been under investigation: the test prints diagnostic lines to stdout and pokes at the refresh layout's private fields through reflection. The goal is a clean test that reliably loads the team's second page with no debugging leftovers. Its assertions should read as plainly as those in the cart and order tests, which now share the same helpers. This matters because these tests are meant to be read as specifications and to run quietly in CI.

InviteTest has two tests. The first signs in, opens the invite screen, checks the code and QR, then opens the share-poster dialog, checks its texts and QR, saves the image and closes it. The second loads the direct invites, scrolls to load a second page, switches to the team list, and scrolls again to load the team's second page. Along the way the test casts to TextView and calls getText().toString() at many of its assertions. It keeps a private text(InviteActivity, int) helper, ends with assertTrue(!poster.isShowing()), and in the second test carries "DBG" println calls plus a loop that reads mLoading, mNoMoreData, mEnableLoadMore and mRefreshing from SmartRefreshLayout by reflection.

That debug code was there to find out why the team's second page did not arrive. After the direct list's second page loads, the NestedScrollView has already been scrolled to its content height. Switching to the team list replaces the data, and the test then calls scrollTo with the content height again. My reading is that the scroll position probably already equals, or is clamped to, that same value. If so, scrollTo changes nothing, no scroll-change callback fires, and the load-more trigger never runs, so waitUntil for 23 items times out. Scrolling to 0 first and then to the bottom forces a real movement that the listener sees. I prefer that to changing load-more settings through reflection or reaching into SmartRefreshLayout internals. It drives the screen the way a user would, and the test stays independent of the library's private field names. Once that works, the reflection loop and the println lines have no purpose and go.

For readability I switch the assertions to the shared text(...) helper. The cart tests already use it with a Dialog (text(sku, R.id.btn_submit)), and the file already relies on the View form, so I can write text(poster, R.id.tv_invite_code) and text(first, R.id.tv_name) directly. That lets the TextView import go. I drop the private text(InviteActivity, int) wrapper. If anything in the file still calls text with the activity, I need to confirm the base case has an overload that covers it. For the poster QR, I read the ImageView once into a local. Then the waitUntil lambda and the qrText call share it instead of each looking it up and casting. Closing the dialog becomes assertFalse(poster.isShowing()), which reads directly and gives a clearer failure; that needs the assertFalse static import.

Edge cases I need to keep in mind: scrolling to 0 could itself trigger a refresh if the page refreshes on reaching the top. The assertion right after it only waits for 23 items, so a stray refresh that reloads the first 20 rows would just delay things, not break them. I should still make sure a refresh doesn't race with load-more. The direct list's second page condition stays at 22 items and the team's at 23. Those counts come from the fake server's data, which I am not touching.

Nothing outside this file needs to change for this, apart from relying on the shared text helpers that the other test files already use. The cart and order base classes are moving to the same style at the same time, so this keeps the suites consistent.

The test should still pin down the behaviour: the poster shows "邀请码：GX8888" and "邀请UID：10001", its QR decodes to the invite link, saving yields one non-empty .jpg and the toast "图片已保存", and closing dismisses the dialog. The direct list shows the expected first row and pages to 22. The team list shows "团队业绩(今日)：" and "0.00" and pages to 23 after a genuine scroll to the bottom, with no stdout output.